The ImageCache still refers to the old map and logging classes, TextMap and Log, while the rest of the codebase is moving to ObjectHashMap and Logger. Until it is updated it stays inconsistent with its neighbours, and it may stop compiling once the old names are gone.

Right now ImageCache keeps its `entries` in a TextMap. In `init` it logs through `Log.log` and `Log.logWithMemory`, and when allocation hits OutOfMemoryError it reports the error through `Log.logMessage` before calling `release()`. Other classes, such as HttpFetchThread, are being switched to ObjectHashMap for their maps and to Logger for their logging. ImageCache has to follow, or it will either break or keep pulling in the old types.

This is a rename, not a change in behaviour. I keep the field name, its static visibility and the allocation and fallback logic exactly as they are. Only the type of `entries` and the logging receiver change, and the log messages stay word for word. I still need to check that ObjectHashMap offers whatever TextMap methods callers use on `entries`. I also need to check that Logger has `log`, `logWithMemory` and `logMessage` with matching signatures. Any code outside this class that reads `ImageCache.entries` as a TextMap probably needs updating too. A compile of the whole project is the main check. A quick test that calls `init` with small dimensions should confirm the buffers are still allocated and the logging still works.